The repository base in app.bridge is named ChatCallback even though it has nothing to do with chat. Callers hide this by importing it under the alias BaseRepository, which clashes in meaning with com.braverex.mvvm.BaseRepository. The class should carry an honest name so callers can use it directly.

Today the class in app.bridge extends com.braverex.mvvm.BaseRepository, exposes the service as api, and offers the static subscribe(single, listener) used by callers like ChooseThemeActivity. It is called ChatCallback, a name that describes none of this. ChooseThemeActivity and several others work around it with `import app.bridge.ChatCallback as BaseRepository`. That makes `BaseRepository.subscribe(...)` read like a call into the mvvm base class when it is not. The base package's `execute` extension imports the real mvvm BaseRepository alongside ChatCallback, so the two names sit side by side there.

I could just drop the alias and call ChatCallback directly. That keeps a misleading name, so I'm renaming the class to AppRepository instead. Every aliased import becomes a plain import, and every call to subscribe or request changes over. This touches the moved class, the `execute` helper and its KDoc, and the activity, repository and listener callers. Other files probably use it too, so I need a project-wide search for ChatCallback, including Java callers and any remaining aliases. Behavior is unchanged, so the real check is that everything compiles.